The driver temperature check screen has no test that pins down what happens when a driver picks a temperature but leaves the mask confirmation unticked and presses confirm. That screen should refuse to continue: it shows the toast "Mask Check Not selected! " and stays open without launching anything. This rule is a health requirement. Without a test, a later refactor could quietly let drivers through without confirming they wear a mask.

I am adding coverage to the app-wide screens test for DriverTemperatureActivity. The screen has a grid of temperature choices, temp_grid_view, and a confirm_btn. As I understand it, confirming with a temperature picked but the mask check missing should raise a toast and not move on. I need to check the activity to confirm exactly where that validation sits, because I am asserting its message text verbatim, trailing space included: "Mask Check Not selected! ".

For the test I build the activity with Robolectric's buildActivity(...).setup(). I select a temperature by casting the view from temp_grid_view to GridView and calling performItemClick(0) on its shadow. That runs the real item-click listener, which is better than setting some selection field directly. Then I click confirm_btn, read the toast with ShadowToast.getTextOfLatestToast(), and check that shadowOf(screen).getNextStartedActivity() is null. I pick a temperature first on purpose. That way the mask check is the only missing input, and the refusal cannot come from an empty temperature instead. Position 0 assumes the grid's adapter has at least one item after setup. The activity probably fills it in onCreate, but I should check.

I need new imports for GridView, ShadowToast and the activity class. No production code changes. The test pins two things down: the exact refusal message, and that no navigation happens. Together they catch both a missing warning and a silent pass-through.